The bookkeeping category helper in the jobs tests stops scrolling the grid as soon as the category label exists at all. The label can still be partly off screen when it is tapped, so the tap can miss and tests fail at random. It should keep scrolling until the label is fully visible before tapping.

Right now `category` scrolls the grid by a quarter of its height, up to 20 times, and stops the moment `phone.find(label)` returns a view. A GridView creates the cell's view when any part of it is laid out, so a non-null lookup only means the cell is partly on screen. Tapping a cell cut off at the edge can hit nothing or the wrong spot, so the later `until` waiting for the list activity probably times out now and then.

The fix is to also make the loop check that the label is fully shown. `getGlobalVisibleRect` into a reused `Rect` tells me if any part is visible. I then compare the visible height with the view's own `getHeight()`, so that a clipped cell keeps the loop scrolling. I keep the same 20-step limit, so a label that never shows still gets to `tap` and fails there. Because the loop now checks visibility on every pass, I also drop the settle after each scroll from 100 to 0. A test should show that every category opens its list reliably, including the ones near the bottom.